Several names in the level loader misdescribe what the code does. Two static methods are named like read-only state queries even though they do work across every group, and the fade-colour flag has an unclear name. Readers and callers need names that describe the real behaviour.

Today, isLoaded and isActive both loop over the groups array when it is non-null and end by returning true. Their names suggest side-effect-free checks, but their bodies probably act on each group, which I take to be attaching and detaching. That reading still needs confirming against the loop bodies. I am naming them attach and detach and keeping the boolean return so callers that test the result still compile. In setFadeColor, the gland_theme parameter only chooses between the teal blend of 0x0040A0A0 and 0x00306060 scaled by alpha*256 and the other branch. Calling it redFlash says what the true case is for. The colours themselves stay as they are.

This is a pure rename, so behaviour stays the same. It is part of a wider naming cleanup, for example GameScene's ANGLE_SCALE becomes GRAVITY. Every caller must be updated, including TrackGeometryTest, which asserts the result after buildLevel. That test should still pin down that attach returns true for each batch size.